The ease-in, ease-out and ease-in-out interpolators in Interpolators, and the 800 ms collapse and expand animations in AnimatorUtil, rely on project-specific easing classes. The project wants these to use the standard Android framework interpolators instead, so it depends on nothing beyond the platform's own easing curves.

Right now Interpolators builds EASE_IN_INTERPOLATOR, EASE_OUT_INTERPOLATOR and EASE_IN_OUT_INTERPOLATOR from EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator. AnimatorUtil also calls new EaseInOutInterpolator() for both its collapse and expand animators. I mean to use android.view.animation.AccelerateInterpolator, DecelerateInterpolator and AccelerateDecelerateInterpolator in their place. I write the fully qualified names because a simple name `DecelerateInterpolator` is already in use for DECELERATE_INTERPOLATOR, and that import probably does not point at the android.view.animation class. Spelling the package out avoids a name clash and makes it obvious the framework version is the one used. DECELERATE_INTERPOLATOR and LINEAR_INTERPOLATOR stay as they are.

The framework curves are not the same shape as the custom easing, so the motion will feel a bit different. The public field names and types do not change, so callers are unaffected. Other places may still construct the Ease* classes directly, and those need a search. A test should check that each constant maps 0 to 0 and 1 to 1, and that the accelerate and decelerate versions stay below or above the linear value at mid-range.